The menu canvas compares key input against bare numbers (1, 2, 5, 6, 8), and its painting code widens the clip to a bare 32767. Anyone reading or maintaining the menu has to guess that these are the standard up, left, right, down and fire game actions and the largest short value. The comments repeat the numbers too, so a wrong value would be hard to spot. The key handling and clip setup should say what they mean. Scrolling, selecting and painting must behave exactly as they do today, and the same cleanup should apply wherever the game uses these values.

Right now `handleKey` checks `key == 8` to leave the text panel. When `screenId == 8`, it maps 2 to `scrollDown`, 5 to `scrollUp` and 8 to `slideButtons`. `scrollMenu` polls `isKeyDown(1)` to move `textPanel` down, with the top clamped at 0, and `isKeyDown(6)` to move it up. Two paint paths swap `GameSettings.screenClip` to `{0, 0, 32767, 32767}` around `nd.paint` and then restore the saved clip. The numbers 1, 2, 5, 6 and 8 match the MIDP game-action codes UP, LEFT, RIGHT, DOWN and FIRE. The key passed in is probably already a game action, not a raw key code. 32767 is `Short.MAX_VALUE`.

My fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` in the comparisons, and `Short.MAX_VALUE` in the clip arrays. These are compile-time constants with the same values, so behaviour does not change. I could add private constants on the class instead, but the platform already names these values, and the same values appear in `Paddle`, `GameScreen`, `Level`, `BrickGrid` and `Shield`. Using the shared platform names keeps every file consistent. The comment in `scrollMenu` that says "Key 1" and "Key 6" has to change as well, or it will describe the keys in a different vocabulary from the code.

I have to be careful about which 8s I replace. Only the ones compared with `key` mean FIRE. The `8` in `finishTransition(mainMenu, 8)` and in `screenId == 8` are a transition argument and a screen id, not key codes. Renaming them to `Canvas.FIRE` would be misleading, so they stay. In the clip swap, nothing between the swap and the restore may throw. Replacing a literal with a constant adds no new throwing path, so that rule still holds.

A test should pin down that input behaves the same. With `mainMenu` set, FIRE finishes the transition. On screen 8, LEFT scrolls down, RIGHT scrolls up and FIRE slides the buttons. With `textPanel` present, holding UP raises `position[1]` and clamps it at 0. Holding DOWN lowers it down to the existing bottom clamp. The paint paths should still restore `screenClip` to the saved array after painting.